When the red-point reply carries a refused-invitation count that is not a number (for example "1x"), the badge counts are handled wrongly. The bad count should be stored as 0, and the other counts in the same reply should still be stored normally.

When a notification arrives, the push handling asks the server for the red-point state. It then parses no_receive_num and receive_num into the preferences behind getRedNoAcceptNum and getRedAcceptNum. A value like "1x" probably makes the integer parse throw partway through. The accepted count that comes after it is then never written, and the stale refused count stays in place. I parse each field on its own and fall back to 0 when it is not a number. Catching the error around the whole block would still drop the fields that follow.

The test sets the refused count to 2 first, so a stale value shows up clearly. It sends message_status "1", no_receive_num "1x" and receive_num "4", and delivers a received notification. It waits for the events, then expects a refused count of 0, an accepted count of 4 and isMessageStatus false.